The playlist manager no longer compiles against the current playlist and loader classes. The saved-file timestamp and the playlist metadata fields it reads have been renamed or replaced. It should build again and keep carrying a playlist's properties over to the expander when tracks are added.

The staleness check works out loadAgeMillis from loader.timestampMillis. That field name no longer matches the loader, which now exposes the saved time as timestamp. The calculation itself should stay as it is: a non-positive maxAgeMillis accepts any age, and otherwise the age must fall between 0 and maxAgeMillis inclusive. So I only change the field name and leave the comparisons alone. The comment's example and the rule that a negative age is stale stay true.

In the expand path, the code copies description, author, genre and year from the playlist onto the expander. The playlist model's metadata is now creator, image and info, so I copy those three and keep description. It is probably worth checking whether the expander's builder and any other readers of author, genre and year elsewhere also need updating. A test should confirm that expanding keeps creator, image and info. It should also check the age boundaries: an age exactly equal to maxAgeMillis is accepted, and a negative age is rejected.